Startup login setup and the background log cleanup each read a shared date formatter into a local variable and then never use it. These unused reads are dead code and mislead readers into thinking a format is applied there. They should be dropped, with logging behaviour left unchanged.

In LoginManager's init path, the code reads FileLogger.dateFormat into a local SimpleDateFormat and then does nothing with it. It publishes the listener to HykbPlatform just before that read, then goes on to submit a LogCleaner to ThreadPool.executor and write the "initSdk" log line. LogCleaner.run has the same pattern: it takes FileLogger.timeFormat into a local before its try block and never uses it. Removing both locals, along with the SimpleDateFormat imports they alone needed, makes it clear that neither place formats dates.

One thing to check first is whether merely touching FileLogger's static fields matters, for example by forcing class initialisation before the executor runs. In LoginManager the writeLog call right after references FileLogger anyway. In LogCleaner that deserves a quick look. Deleting the locals is better than putting them to use, because nothing here needs a formatted date. No new test is really needed beyond confirming that init still logs and cleanup still runs.